The walk from the home screen through the provident-fund sub-menu to the withdrawal page is tested twice. The service-guide tests have their own check that the fund menu lists its entries and opens the withdrawal page at the right address. The withdrawal-form test walks the same path but only loosely checks where it lands. Each duplicate has to be kept up to date separately. I want one test to cover both the fund sub-menu (J29) and the withdrawal form (J66), with the same menu-entry and exact-address checks as before, and with the form assertions as easy to read as the other screen tests.

Today `withdrawalReasonListsItsDocumentsAndTheFormSubmits` starts with `Launch.launch()` and `Screens.logIn`, taps "公积金", waits for "公积金提取" and taps it. Its only check on the resulting page is that the WebView's last loaded URL contains "fundTake?token=". Separately, `fundMenuFromHomeOpensItsPages` in the service-guide test class does the same taps starting from `home("13800000001")`. It also asserts that the menu shows "公积金" and "公积金账户" and that the started WebActivity gets exactly `HttpUrl.getWebUrl() + "fundTake?token=" + SPUtils.getString("user_token")`. The second test walks the same path as the start of the first but with stricter checks, so I fold it into the form test and delete it there, and its class comment drops the fund mention.

In the form test I start from `home(...)` as the deleted test did. `home` is already callable from that class, probably through `JobCase`, but I'll confirm before relying on it. After the menu appears, I assert it contains both entries. I don't reuse the `url(fund, WebActivity.class)` helper, because the form test already holds the `WebActivity` from `Screens.next`. So I compare the exact URL against `page.getIntent().getStringExtra("url")`. I keep the existing `getLastLoadedUrl()` contains-check as well. The intent check pins the exact address with the user's token appended. The loaded-URL check pins that the WebView actually loaded it. The token is read through `SPUtils` after login, so the comparison covers the token the login stored.

The two `tv_father` / `tv_son` assertions currently cast to `TextView` and call `getText().toString()`. The shop tests are moving to a shared `text(activity, id)` helper, and I use it here too for consistency. I still need to check whether `TextView` is used elsewhere in this file before touching its import. Imports change accordingly: `Launch` goes, and `HttpUrl`, `SPUtils` and `Arrays` come in.

The test should pin four things. The fund menu lists "公积金", "公积金账户" and "公积金提取". Tapping the withdrawal entry starts a WebActivity with the exact tokenised fundTake URL, and that URL is the one loaded. The rest of the form flow (the reason picker, the document text, submit enabling, the photo) stays as it is. The class comment should now name J29 alongside J66.